The centered-text call in GuiHelper wraps its x and y arguments in explicit float casts that add nothing and make an already long line hard to read. It should be simplified so the text still lands at exactly the same position as today.

Right now the x argument is computed as half the width minus half of func_78256_a's result. Both divisions truncate, as the comment says: a width of 320 and a string width of 51 give 135. That int is cast to float before xOffset is added. The y argument is centerY + 20, also cast to float before yOffset. Both values are whole numbers before the cast, so the casts do not change the result. If func_175065_a takes floats, the int sum widens on its own anyway. Dropping the casts leaves the truncating arithmetic and the comment valid.

I will keep the expression order as it is, so only the casts go. If xOffset or yOffset is a float, the addition stays in float as before. I still need to check the declared types of the offsets and the parameter types of func_175065_a, because the other edits may touch them. A test should pin the x position at 135 plus xOffset for the 320/51 case, and y at centerY + 20 + yOffset.